When a failure-report image upload fails, or comes back with a response that has no image key, the loading indicator stays on screen. In the missing-key case the app then crashes building the image URL list. The user should instead see the loading end and get clear failure feedback, with no crash.

Right now, in the upload callback of FailureReportViewModel, each response's "key" is read inside a try/catch. A JSONException is only printed, and the loop goes on. If no key is ever appended, the builder is empty. Then builder.substring(0, builder.length() - 1) becomes substring(0, -1) and throws, which the existing comment already warns about. The onError path calls showToastLong only. Neither path calls hideLoading, so the spinner stays.

My fix is to treat a missing key as a failed upload. In the catch I call hideLoading(), then sendFailureMsg(), and return. That means the substring only runs on a builder that is not empty. Skipping the bad entry and checking for emptiness later would be the other option, but it would quietly submit a report with missing images. In onError I add hideLoading() before the toast and leave the rest as it is: no failure message is sent and nothing is submitted. Tests should cover a response without "key", which should hide the loading, send the failure message, not crash and not set imgUrl. They should also check that an upload error hides the loading.